The track-info callback in the audio screen is hard to follow. It goes through opaque numbered accessor calls and an old listener name, so no one can tell what happens before the info dialog opens. Rename it to readable, intention-revealing names so it can be maintained, while keeping the behaviour the same.

Right now the anonymous callback implements TrackInfoListener with onTrackInfoLoaded. It removes dialog 3 and calls Audio584720.access$5300, then copies the title and the optional artist, album and year. It always clears the Shoutcast field and sets the description. Then it calls access$5100, sets showingTrackInfo and calls access$5500 before showing dialog 2. Those numbered accessors say nothing about intent. The sibling Runnable in $18 uses the same trio, and the earlier $16 listener routes through access$3300. I'll switch to the interface ResultCallback with onTrackInfo, and call stopTitleBlink, refreshPlaylistAdapter and startRefreshAnimation directly, so the three callbacks read alike.

The order of calls and field writes stays the same. A null info still opens the dialog with artist, album and year left blank. The renamed methods and the interface change on the activity side and elsewhere still need checking to confirm they compile and are reachable from this class. A test should confirm that dialog 3 is removed, showingTrackInfo becomes true and dialog 2 shows, both for null and for non-null info.